MainActivity still calls the old HTTP helper and the old gradient-view methods, while the rest of the app (the menu click handlers, the holiday jobs, the popup's background tap handler) has moved to the current names. Bring MainActivity into line so the app builds again. The daily quote must still load on start, and the quote popup must still get fresh background colours every time it opens.

Right now onCreate builds a `RestClient(0)` from an import of `holidays.RestClient`. It calls `fetch` with the zenquotes "today" URL and a `RestClient(quoteListener, 1)` wrapping the `RewardAdListener` as the callback. The quote popup calls `generateColors()` and `applyGradient()` on the gradient background before `invalidate()`. Other code now works differently. `MainMenuClickListener` reloads the calendar through `NotificationHelper.fetchQuote`. `HolidayTask` uses the same helper for the holidays table. `ViewActions` kind 7, which is the tap handler on this very popup background, calls `randomizeColors()` and `initBackground()`. So MainActivity is the odd one out. I could keep the old helper or a forwarding alias, but then the same job lives under two names, and callers would drift apart again. I'll switch the import and both calls to the helper's current names. The popup will use the same two gradient calls as the tap handler, so opening it and tapping it behave the same.

One thing to check: `fetchQuote` delivers its result on the fetch thread, not the UI thread. That is stated for `ResultCallback` and `f_2`. Whatever the `NotificationHelper(quoteListener, 1)` wrapper does with the body probably has to post back before it touches the quote view, and that still needs a look. A test should pin three things. First, the popup gets new colours on every open. Second, the today URL's body reaches the quote listener. Third, a status outside 2xx goes to the failure path without the body being read.